Two Robolectric test classes each build their own small PNG background image. The widget activity test has a private helper for it, and the widget provider test copies the same bitmap-writing steps inline: make a file in the temporary folder, write a 4×4 ARGB bitmap to it as PNG, and put its path into preferences. This duplication means the two tests can drift apart when the fixture image changes. The provider test should use the same image fixture as the activity test. No test's behaviour should change.

In the activity test, the private writeImage() helper creates "background.png" in the class's TemporaryFolder, compresses a 4×4 ARGB_8888 bitmap into it as PNG, and returns the path. Three tests call it. One stores the path under "img" alongside other prefs, one hands it to MediaRows.path for the fake media provider, and one seeds the preview before clearing it. The provider test's updateFetchesTheForecastIntoEveryWidget does the same steps inline against its own folder, so the fixture code exists twice.

I want one copy of the helper. To make it callable from the provider test, I make it static and package-visible, and it takes the TemporaryFolder as a parameter instead of reading the instance field. The provider test keeps its own folder (a ClassRule is imported there, probably for the rule setup), so it must pass that folder in. Passing the folder keeps each class in charge of its own rule, and it avoids tying the helper to one test's lifecycle. I could also pull it into a separate utility class, but both tests sit in the same package, and a one-line reuse from the existing test class is the smaller step. I give the helper a short doc comment so its purpose is clear when it is called from elsewhere.

The file name stays "background.png". If one folder ever had newFile called twice with that name, it would throw, but each call site uses it once per test, so that holds. In the provider test, the inline block goes away, along with its now-unused Bitmap, File and FileOutputStream imports. The "woeid", "img" and "translucent" prefs are chained as before, with "img" now coming from the shared helper. The existing assertions already pin the behaviour. The tests should pass unchanged, which confirms the image each one gets is equivalent to before.